In the photo viewer, renaming a photo updates the in-memory image path even when the file rename on disk fails. The viewer then points at a file that does not exist. The in-memory path should change only when the file was actually renamed.

In the rename handler of ImageSlidingActivity, the code builds currentFile and newFile from parentDirPath, the typed name in etPhotoName and originalExtension. It then calls setImagepath on imagelist.get(photoIndex) before it tries currentFile.renameTo(newFile). renameTo returns false when the rename fails, for example when the target already exists or the file cannot be renamed. In that case the list entry already holds the new path while the disk still has the old file, so later display or actions in the viewer use a path that is not there.

The fix is to move the setImagepath call inside the success branch of renameTo. It then sits just before the existing album-type check and the stored preference list updates, which already run only on success. The failure path keeps the original path. A test should attempt a rename that cannot succeed and check that the photo still resolves to its original file. It should also check that a normal rename updates the shown path.